The popup on each alert row offers delete, but the fragment has no way to delete just that one alert. Today the only path is selecting alerts and deleting them together. Deleting from a row's popup should ask for confirmation, naming the alert by its id, and then delete only that alert.

AlertListFragment already has a multi-select delete. It works on the selectedAlerts collection through deleteSelectedAlerts, and it probably shows a confirmation first using R.string.multi_alert_delete_confirmation. The row popup's listener handles action 0 by calling openEditAlert, but for the delete action it has nothing on the fragment to call. I'll add a public deleteAlert(alert). It builds an AlertDialog with R.string.btn_confirmation as the title and formats the confirmation string through CoreUtils.safeFormat with "#" plus alert.id. On yes, it clears selectedAlerts, adds only this alert, and calls deleteSelectedAlerts. That reuses the existing request path instead of writing a second delete request.

One edge case: clearing the selection throws away anything the user had selected in multi-select mode. I accept that, because the confirmation names only this alert. If activity is null, the dialog is skipped. The listener needs the fragment's public openEditAlert and deleteAlert methods. A test should check that tapping "no" deletes nothing, and that tapping "yes" sends a delete for exactly that alert, even when others were selected before.